PersonalityTagsListener, the listener that preselects stored personality tags on the edit screen, is written against opaque interfaces and accessors with unclear names. Examples are c7.p_2, a snapshot method b(), and a chained a.a.getValue() passed through JsonMapper. This makes it hard to read and maintain. It should use the standard Firebase Realtime Database listener API directly, like the other listeners in app.listeners, and keep its current behaviour.

At present the class implements c7.p_2. onDataChange takes a c7.b_2 and checks existence with b(). It reads the raw value through personalitysnapshot.a.a.getValue() and hands that to JsonMapper.convert(..., String.class). The result is split on commas into personality.tagOptions. onCancelled takes a c7.c_2 and does nothing. The names hide what each call means. The sibling listeners are moving to ValueEventListener, DataSnapshot and DatabaseError, so this one should follow the same pattern. I could keep JsonMapper and only rename the types. However, DataSnapshot.getValue(String.class) already performs the typed conversion, so the JsonMapper import can go. That import probably still has other users elsewhere and needs a look before anyone deletes it.

Behaviour should stay the same. exists() guards the read, and the value is converted to String before splitting. A null value would still fail at tags.split. The typed getValue may reject a non-string node differently from JsonMapper, which is worth checking. The empty onCancelled stays empty. The body after the split does not change. A test should confirm that a comma-separated value preselects each tag, that a single value without commas gives one tag, and that a missing node leaves tagOptions untouched.